The UI job tests share a lot of copied ceremony. Every test class starts the stub server in its own setup method. They all wait through helpers that live on the My Page test object, even when the test has nothing to do with My Page. After almost every wait they assert the same condition again, because the wait does not fail when it gives up. The main-screen test even has its own looper-idling loop. I want the waiting, tapping and text lookup shared across all UI tests, a wait that fails by itself when the condition never comes true, and no per-class server start, so each job test reads as just the job.

In this test, the class starts `StubServer` in a `@Before` method. It then drives `UsingItemActivity` and `PaymentDateChangeActivity` through `MyPageJobs.until` and `MyPageJobs.tap`. At the end it waits for the "변경 되었습니다" dialog and then checks the same thing again with `assertTrue`. That repeat only makes sense if `until` returns quietly when its condition never holds, so the assertion is there to turn a timeout into a failure. The other job tests follow the same pattern, and the My Page test has a hand-written loop that idles the main looper in 200 ms steps, up to 50 times, until it reaches the home destination.

The root issue is where these helpers live and how they behave. Waiting, tapping and collecting view texts are general UI-test tools, yet they sit on the My Page helper object. Their silent timeout forces every caller to restate the condition. I plan top-level helpers in the shared `ui` test package. The wait will fail with a clear message when it times out, so the trailing `assertTrue` calls can go, along with their imports. I am keeping `assertEquals` where it compares concrete values such as the summary text and the `newDay` sent to the server, because it reports the actual value. `MyPageJobs.signIn` and `dialogShows` stay where they are, since they really are My Page concerns.

Removing the per-class `@Before` means the stub server has to be started somewhere common. That might be a shared test setup or the sign-in and start helpers. I still need to check which one, and check that state is reset between tests so the `myItem/payment/day` and other item lists do not leak across classes. Every job test needs the same edit: `OrderJobTest`, `SettingJobTest`, `MyCardJobTest`, `MyPageJobTest` and the rest. The My Page test's looper loop should become a shared app-start helper.

A test should show three things. Each job still passes with the new helpers. A wait whose condition never becomes true fails instead of passing or hanging. The server is up without any per-class setup.